When a merged page is moved within its page, the rectangle can currently end up partly past the right or bottom edge. The position should be pulled back so the rectangle stays within the page's original width and height, keeping merged content fully on the page.

In setBounds, the resize branch currently copies temp1 and temp2 straight into posXInMerge and posYInMerge. Nothing compares the new position against the page size. So an X plus wInMerge larger than getOrigiSize().getWidth(), or a Y plus hInMerge larger than the height, leaves the rectangle hanging over the right or bottom edge. The other branch already adjusts sizes against a minimum, so clamping in this method fits. I clip each axis on its own: if the position plus the current size overruns the page dimension, I set the position to the page dimension minus that size. Otherwise I keep the value as given.

This covers only the far edges. A negative position is not raised to zero. If wInMerge or hInMerge is larger than the page, the clipped position comes out negative. I'm leaving both cases alone here. I also update the Javadoc to describe the clipping. A test should place the rectangle past the right edge, then past the bottom edge, and check that each lands flush. It should also check that a position fully inside the page is unchanged and that exact-fit positions are unchanged.